The social screen's tab pages are hosted in the activity's fragment manager when they should live under the social fragment. The consequence is that the social screen's tabs are not owned by the social fragment. Once they are nested, the test helper that waits for a resumed fragment of a given type can no longer find them. Tests must keep locating these nested tab fragments, so the helper has to look inside child fragment managers as well as the activity's own.

At present the `fragment<T>()` test helper waits until `supportFragmentManager.fragments` holds a resumed `T`, then returns the last such match. It looks only at the top-level fragments. `SocialFragment` is about to build its `SocialTabsPagerAdapter` from `childFragmentManager` rather than `fragmentManager!!`. It will also drop any old page-change listener before adding a new one, so the listeners don't pile up when the view is recreated. After that switch, the tab fragments exist only in the social fragment's child manager, and every test that asks for a tab fragment would hang in `waitFor`.

The fix is a recursive walk over a `FragmentManager` that returns each fragment followed by everything in its child manager. It goes deeper only when `isAdded` is true, because reading `childFragmentManager` on a fragment that is not attached can throw. The order is depth-first with the parent before its children. That keeps `last { }` leaning toward the most recently added and most deeply nested match, which is close to the current behaviour. A test should open the social screen and resolve one of its tab fragments through the helper. It should also confirm that a top-level lookup still works.